The document list fragment builds its view binding with a project-local binding interface and child-view lookup helper. Other screens (search, feedback, signature) either already use the standard AndroidX view-binding API or are being moved to it. This leaves several parallel ways of doing the same thing. The fragment should use the standard AndroidX view-binding types and child-view lookup like the rest of the app. It should keep exactly today's behaviour: the same required views and the same first-missing-view reporting.

Today the fragment's binding factory inflates R.layout.cs without attaching it to the container, whatever attachToRoot says. It then looks up four required children in order through BindingViews.findChildViewById, passing the id first and the view second. Those children are the NestedScrollView R.id.ge, the ImageView R.id.ka, the RecyclerView R.id.pb and the AppCompatTextView R.id.tl. Before each lookup it updates missingId, so a failure names the first absent view. If all four are present, it builds a ScrollListBinding around the FrameLayout root. The factory's declared return type is the local layoutbinding.LayoutBinding.

Similar factories elsewhere are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this fragment on the same API. I'll change the return type to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById<View>(view, id). The argument order flips to view first, then id. I'm passing View as the explicit type argument and keeping the existing nullable casts to the concrete widget types, rather than letting the generic infer the concrete class. That keeps the cast behaviour and the null checks as they are now, and matches the style of the sibling screens.

Once this compiles, the imports of layoutbinding.BindingViews and layoutbinding.LayoutBinding go away. The return type only compiles if ScrollListBinding implements androidx.viewbinding.ViewBinding, so I still need to check that class and the base fragment's declared factory signature. Any other callers of the old helpers need a look before those helpers can be dropped. A test should inflate the layout with each required id missing in turn and confirm the error names that id. It should also confirm that a complete layout yields a binding whose root is the FrameLayout, with the four children wired to the right fields.